Several Android classes import well-known library types under local alias names instead of their real names. CalendarFragment, SignInActivity, SignUpActivity, EncounterPaymentActivity and other files use ContextCompat as ColorCompat, PopupMenu as MenuPopup, Observer as ResultObserver, AndroidInjection as ActivityInjector, and similar. Readers have to map each alias back to the library type, and searching for the real names misses these uses. The aliases should go, and every use should refer to the library types by their own names. Behaviour must stay exactly the same, because this is a readability and consistency cleanup only.

In CalendarFragment three imports are aliased. ContextCompat is imported as ColorCompat and used three times in onViewCreated to resolve the tab colours. PopupMenu is imported as MenuPopup and built in the filter click listener. Observer is imported as ResultObserver in observeRetrieveError. None of these aliases avoids a name clash. The unaliased names are unique among the file's imports, so the aliases only hide the library types. Someone grepping for ContextCompat or PopupMenu won't find these call sites.

I'll drop each alias and rename its uses, changing nothing else. An import alias binds a new name to the same type, so removing it changes no behaviour. Observer<Boolean> still takes the same lambda, PopupMenu gets the same constructor arguments, and ContextCompat.getColor is called as before. I could instead make the aliases consistent across files, since SignInActivity calls HasAndroidInjector AndroidInjectorHolder and SignUpActivity calls it AndroidInjectorProvider. That would still leave a local vocabulary on top of the library's, so using the real names everywhere is the simpler choice.

The same cleanup applies to SignInActivity, SignUpActivity and EncounterPaymentActivity, and probably to other files. That covers supertype lists that name HasAndroidInjector, the AndroidInjection.inject calls, the DividerDecoration and WindowInsetsControllerCompat imports, and comments that mention an alias, such as the lazy-viewModel KDoc in EncounterPaymentActivity. In each file I need to check that the real name doesn't collide with an existing import or local declaration, since that is the one case where an alias is actually needed. There is no new behaviour to test. The check that matters is that the project compiles with every alias and every use of it gone, and that the existing tests still pass.